DialogPanel keeps a record of whether the user pressed OK or Cancel and offers a public accessor for it. Nothing needs that answer anymore. The class should go back to being just a message strip whose two buttons close the window, without holding a result.

Right now DialogPanel has a private boolean `accepted`. onPrimaryAction sets it to true and onSecondaryAction sets it to false, and each then calls close(). The public isAccepted() returns the flag, and the class Javadoc promises that isAccepted tells the caller which button was used. If no caller reads the result, all of this is dead state and a public API that has to be maintained for nothing. I am removing the field, the accessor and the two assignments. Both handlers then only call close(), which they already do. I am also cutting the Javadoc sentence about isAccepted so the comment matches the class.

I could keep isAccepted as deprecated, but that would leave a misleading promise in the public API. A clean removal is simpler. Before doing it I still need to search the project for callers of isAccepted, since any caller would stop compiling. A test should check that pressing either button still closes the window, and that the message label is still built as before.